The bind/unbind screen for phone, WeChat and QQ no longer builds against the updated base activity, because the way a screen sets its toolbar title has changed. After a bind or unbind succeeds, the screen should also reload its state from the saved user info, so the displayed binding status matches the account.

BindOrUnbindActivity reads bind_status and bind_type from the intent in getViewConfig and picks a title: WeChat for type 3, QQ for type 4, phone otherwise. Each branch sets it through withTitle. The base ViewConfig now exposes withToolbarTitle, which the new Kotlin list activities also use, so all three branches move to that call. The type mapping and the phone fallback stay as they are. After a bind or unbind, the code saves the user with CommonHelper.saveUserInfo, posts "update_third_bind", and then calls refreshUi.

The base class has probably renamed its lifecycle hooks. The identity-auth screens now put their setup in initData(Bundle) and initViews(). So instead of keeping the separate refresh path, I call initData(null) to rebuild the screen from the saved user. initData has to tolerate a null bundle. It should also not stack duplicate listeners, and whether refreshUi is still used anywhere else still needs a look. A test should check that each bind_type gets the right toolbar title, and that the status shown flips after a successful bind or unbind.